The view-binding classes for the audience-manager screen and for several dialogs and top bars refer to view ids through `R.ViewIds`. The project's generated resource class exposes ids under the standard Android `R.id`, so these bindings do not resolve and the module fails to compile. I want every binding to look its views up through `R.id`, as Android normally does, so the build succeeds and each screen binds its views as before.

Today `ActivityAudienceMgrBinding.bind` walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. Every id is read from `R.ViewIds`: `fl_bg`, `layout_container`, `tabs`, `topbar_back_imageview`, `topbar_close_imageview`, `v_line`, `viewpager`. That nested class does not match the standard `R.id` that aapt produces. It is probably not generated for this module at all, which breaks compilation. Some sibling bindings, such as `DialogLiveRoomWebViewLandBinding`, import `R.ViewIds` directly and use bare `ViewIds.x`. So the fix also covers those files, where I drop the import and write `R.id.x`.

I am swapping the qualifier only. The lookup order, the declared view types and the break-on-null flow stay as they are, so which id ends up in the exception is unchanged. The other route would be to define a `ViewIds` alias somewhere. That would leave hand-maintained indirection next to the generated `R`, and it could drift out of sync. I still need to grep the whole module for any remaining `ViewIds` references, including imports and other binding classes. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child produces the "Missing required view with ID" error naming that child.